The main screen tests talk to the app through bare numbers. They post event codes like 10030, 10033, 10032, 10046, 10053 and 10052, and they pass request code 1 for a scan result. Someone reading a test cannot tell which message is meant, and the tests silently go wrong if the app ever renumbers its codes. The class comment also points at an issue list that means nothing to a newcomer. I want the tests to use the app's own named constants and to describe themselves in plain terms. Other test classes carry the same issue-number headers, and those need the same cleanup.

Right now MainScreenTest drives MainActivity by posting integer message codes through its post helper. The tab test posts 10030 and expects the profile tab. It posts 10033 and expects the category tab. It posts 10032 and 10046 and expects a rebuilt bar showing the home tab. It posts 10053 and expects the configuration to be fetched again. The closing test posts 10052 before checking that the activity is registered on the download bus. The scan test calls onActivityResult with request code 1 for a real scan and with 2 for a request that should be ignored. Every one of these numbers mirrors a value the app defines somewhere else, so the test only works while those values stay the same.

The app already names these messages in module.brarilia.CustomMessageConstant. The names to use are OPEN_PROFILE, MAIN_TAB_TO_CATEGORY, MAIN_TAB_TO_HOME, CHANGE_THEME, PREVIE_SITE and PREVIEW_THEME_DOWNLOAD_START. I'll import that class and reference the constants directly. Then the test reads as intent, and it stays correct if a value moves. I'll keep the name PREVIE_SITE as it is spelled, even though the spelling is unclear, because the test has to match what the app defines. The inline comments that mention the numbers get the names too, so the prose matches the code.

For the scan request code I'll use HomeFragment.REQUEST_SCAN. The scan is launched from the home fragment, so that is the natural owner of the code. If that constant isn't public yet, or doesn't exist, it has to be exposed wherever the code that starts the scanner lives. The numbers should not be duplicated in the test. The 2 in the negative case stays a literal. Its only job is to be some code that is not the scan request, and there is no app constant for that. I do need to be sure REQUEST_SCAN never equals 2, or the case would stop testing anything.

Another option would be to declare private constants in the test class with the same numbers. That only moves the duplication, and the test could drift from the app without anyone noticing. Going through the app's constants is the point.

The header comment "Issue 6 jobs 1, 2, 3, 9, 10, 11" becomes a plain description: the main screen, covering open, tabs, links, scan, exit and session expiry. HomeTest and SignedRequestTest have the same issue-number prefix, so I'll strip it there as well and keep what they describe. I should probably check the rest of the test tree for other "Issue N" headers or bare message codes and treat them the same way.

The test behaviour itself must not change. The same assertions should hold after this, since only the way the values are spelled changes, not the values. If any constant turns out to differ from the number it replaces, a test would start failing. That would mean the old literal was wrong or stale, and it is worth looking into rather than papering over. Running the whole class should confirm that the tab switching, the configuration refetch, the scan handling and the download bus registration still pass.